Several built-in text effects give wrong output. The countdown effect reads its time attributes in the wrong units: a value given as milliseconds is treated as seconds, seconds are scaled far too much, and a value given as nanoseconds is treated as milliseconds. The time left also shifts with the server's time zone, so a 90-minute countdown on a GMT+2 server shows extra hours. The gradient effect does not step evenly from the start colour to the end colour. Each unit should be read as its name says, countdowns should read the same in every zone, and gradients should blend evenly. Tests should pin all of this down.

In CountdownEffect, each "from-" attribute becomes a Date from a number scaled by the wrong amount. A from-milliseconds value is multiplied by 1000, a from-seconds value by 1000000, and a from-nanoseconds value is used as it is. The current test hides this. It passes a millisecond timestamp through from-nanoseconds and expects "left". It also passes 34560000000 through from-nanoseconds to epochconvert and expects "1971". Both pass only because nanoseconds are read as milliseconds. The fix reads milliseconds as they are, multiplies seconds by 1000 and divides nanoseconds by 1000000. Then I move the existing assertions to from-milliseconds, which is the unit they really use.

The zone problem is separate. The SimpleDateFormat uses the JVM's default zone, so formatting a duration with "HH" adds the server's UTC offset. I set the formatter to UTC because the result is a time left, not a wall-clock time. I could convert the pattern into a duration formatter instead. That would break every pattern users already wrote, and pinning the zone keeps them working. To test it, I switch the default zone to GMT+02:00 in a try/finally so later tests are not affected. I build a target of now in whole seconds plus 5400. Truncating to whole seconds and the time spent running mean the gap is just under 90 minutes, so "01:29" is the expected text. In the old zone-dependent code this would read as hours off. I run the same instant through all three attributes, writing the nanosecond and millisecond forms by appending zeros to the seconds. That covers each unit's scaling in one place.

I also want epochconvert checked in all three units: seconds 34560000, milliseconds 34560000000 and nanoseconds 34560000000000000, all giving 1971. I still need to look at how epochconvert scales its attributes. It probably has the same mix-up, and it has to agree with these expectations.

In GradientTag the step is 1/(length−2) and the loop uses i+1. For "Hello" that gives 2/3, 1 and 4/3 clamped to 1, so the middle letters reach white too early. The correct step is 1/(length−1) with offset i, which gives 1/4, 1/2 and 3/4. Truncated per channel, that is #3f3f3f, #7f7f7f and #bfbfbf between #000000 and #ffffff, and the test should assert that whole string. A single character is an edge case. The loop does not run, but the code still appends the end colour and the same character again. I guard that final append so it only happens when the text has more than one character. Empty text still throws on charAt(0), as it does today.

While I am in this test class, I close some gaps. I add odd-length fadein and fadeout checks: "abcde" should go c, bcd, abcde and back the other way. Only even lengths are checked now, and I still need to confirm the fade code centres an odd string this way. I add a substring call that gives only an end and expect "He", so the begin index has to default to 0. I add a whenempty case where both the text and the value are non-empty and expect the text to be kept.

The imports need TimeZone. The fixed expectations are what hold the unit and gradient fixes in place, so if anyone brings back the old scaling, these assertions fail.